MainActivity and several helpers around it refer to layouts, view ids, the nav host container, the navigation graph and a destination by raw integer literals such as 2131362729. Nobody can tell what these point at without a lookup table. They also break silently whenever resource ids are renumbered: a stale number can resolve to the wrong view or fail at startup. Every one of these references should point at its named resource, so the code reads clearly and keeps working when the resource table changes. Behavior should otherwise stay exactly the same.

Today onCreate in MainActivity inflates the main layout through layoutInflater.inflate with a bare integer. It then pulls fourteen child views out of the result with ViewBindings.findChildViewById, each by a bare integer, and falls back to missingView for any view that is absent. missingView throws a NullPointerException carrying the resource name. After setContentView, the nav host fragment is looked up with findFragmentById(2131362729)!!. That same number shows up in SearchNavigationDelegate, in the currentScreen helper next to MainMapControls, and in PaywallNavigator. MainCloseListener hides a view by 2131362760. OpenBillingDestination returns 2131362771 as its layoutId, and MainNavGraphSetup inflates the graph from 2131820544. None of these literals says what it means. They are also tied to one particular build's id assignment, which is fragile: aapt can reassign ids whenever resources are added or removed.

The fix is to swap each literal for its generated R reference. That means R.layout.main_activity and R.id.overlay_compose_view through R.id.bottom_container for the binding fields. It also means R.id.nav_host_container, R.id.offline_areas_info, R.id.purchaseActionFragment and R.navigation.main_graph. I need to pair each number with the correct name, and the local variable names guide most of this. For example, navHostContainer is the FragmentContainerView, and its number matches the one every findFragmentById call uses, so all of those become R.id.nav_host_container. The view that MainCloseListener hides shares its number with the offlineAreasInfo binding field, so it becomes R.id.offline_areas_info. I still need to confirm that each name actually exists in the project's resources with the expected type. That applies especially to purchaseActionFragment, which is camelCase and is referenced as an id instead of a layout even though the property is called layoutId. I keep it as an id because the current value falls in the id range, and I leave the property name alone.

I could instead replace the hand-written lookups with the generated MainActivityBinding.inflate. I am deliberately not doing that. The explicit per-view lookups and missingView give a clear failure message, and the manual construction of MainActivityBinding may depend on field order or on extra fields. Keeping the structure and changing only the constants keeps the behavior identical. The same reasoning applies to the nav controller lookups: I keep the !! and the casts as they are, so a missing or wrongly typed fragment still fails the way it does now.

Each file that gains an R reference needs an import of com.brinefen.tour.R unless it already has one. That covers MainActivity, MainCloseListener, PaywallNavigator (a Java file, so the import needs a semicolon), OpenBillingDestination and MainNavGraphSetup. SearchNavigationDelegate and the MainMapControls file also use R, so I need to check that they import it or live in a package where R resolves. The doc comment on SearchNavigationDelegate's navController still cites 2131362729 in prose. It stays correct only as long as the id keeps that value, so I should probably reword it to name nav_host_container.

One edge case is the source of R. If these files sit in a different module from the one that owns the resources, com.brinefen.tour.R has to be the merged R that actually contains these ids. Otherwise compilation fails, and a compile failure is at least visible, unlike a stale number.

A test should launch MainActivity and check three things: every bound view resolves, the nav host fragment is a NavHostFragment, and its graph is main_graph with the expected start destination. A second test should trigger MainCloseListener and assert that the offline areas info view becomes GONE. A third should check that OpenBillingDestination navigates to the purchase destination.